CircleEffectView chooses its image with hard-coded integer resource IDs. Those numbers break silently whenever resources are added or reordered, and they don't say which drawable is meant. The view should refer to its circle drawables by name so the code stays correct and readable as resources change.

Right now CircleEffectView switches on circle_type and calls setImageResource with bare integers. Type 1 and the default case share one value, and type 2 uses another. Those integers are whatever the resource compiler assigned at some point. Any change to the drawable set can shift them, and then the view shows the wrong image or crashes, with nothing to catch it at compile time. The fix is to import the app's R class and use named drawable references: circle_effect_1 for case 1 and the default, circle_effect_2 for case 2. That keeps the existing mapping, where any unknown type falls back to the first image.

I'm not adding a lookup table or using getIdentifier, because a compile-time R reference is simpler and gets checked by the build. I still need to confirm the two drawables exist under those names. TipsView has the same problem with its icons, layout and view IDs, so I'm converting it the same way. A test should check that types 1, 2 and some other value each set the expected drawable.